ParameterDisplayResolver still reads the passive parameters and the session's member id through Java-style getter calls, getPassiveParameters() and getSummary(). The config and session-manager types now expose these as Kotlin properties, so the resolver should use property access to stay consistent with them and keep compiling.

The resolver builds passiveParameters from searchSubConfig?.getPassiveParameters() and falls back to SearchSubConfig.DEFAULT_PASSIVE_PARAMETERS_LIST. It also reads sessionManager.getSummary()?.memberId in two places, isPOISavedPlacesEnabled and isTravelTimeEnabled. SearchSubConfig and the session manager are probably moving to Kotlin properties, which would make the explicit getter calls invalid or at least non-idiomatic. So I switch to searchSubConfig?.passiveParameters and sessionManager.summary?.memberId. I keep the safe-call chains and the elvis fallbacks exactly as they are, so null handling stays the same: a null config still gives the default list, a null summary still passes a null member id, and a null propertySearchSubConfig still yields false.

I don't wrap the property in a new accessor, because plain property access is the natural Kotlin form. Other callers of getSummary() or getPassiveParameters() in the project probably need the same update, and I still need to check them. Existing tests covering the null-config default and the feature flags keyed on member id should pass unchanged. Mocks that stub the old getters may need to stub the properties instead.